The create-request form tests call the submit step with arguments that do not match what the screen really passes. The service name sits where the screen's link belongs, the name slot is empty, and a later numeric argument carries the service id instead of the value the screen uses. So the tests never exercise the real submit path. They also never check that a service a user has just used shows up among the chosen area's favourites. The tests should mirror the screen's actual submit and confirm that the service then appears on the favourites screen for that area.

Both tests in CreateRequestFormTest build a form result and hand it to vm.launchSafe with a SelectAreaLambda. In the first test the third argument is the plain string "Izin Usaha Mikro" and the fourth is an empty string. The eighth argument repeats the service id, 201. The birth-certificate test has the same pattern with "Akta Kelahiran" and 102. The ticket still gets created, because the service id in the fifth slot and the area 3201 are right. So the tests pass while feeding the lambda something the screen never sends. Anything the lambda does with the link or the name, probably including keeping the service as a favourite, goes untested or runs on bad data.

I want to pass what the screen passes. That is a link of the form "miterio://feature_garrodor_create/<name>/-1/<id>/<n>/false/-1", the service name in the fourth slot, the id and area as before, and -1 in the eighth slot. I'm not sure what every path segment means. I'll copy the shape the create screen builds so the stored favourite link is realistic. I'll still check the lambda's parameter list to confirm that the third and fourth arguments really are link and name, and that -1 is the right value for the eighth slot.

Fixing the arguments alone doesn't show the point of the link. So the first test should go one step further. After checking the ticket detail, it writes SELECTED_AREA through PrefsUtil as area 3201 "Bogor" with kabupatenKotaId 3201. It then opens "miterio://feature_favorite" and waits up to ten seconds for "Izin Usaha Mikro" in the screen text. Setting the preference matters. The favourites screen is probably keyed on the selected area, and if that area doesn't match the one used at submit, the list would be empty for the wrong reason.

The second test only needs the same argument correction, which keeps it consistent. It doesn't need another favourites check. No production code changes here. If the favourites assertion fails, the failure points at the lambda's favourite-saving path and not at the test setup.